The state handler for the have-membership screen should plug into the same callback interface that the rest of the screen's observers use. Today it implements a different one-argument function type with an `invoke` method. The probable result is that it cannot be passed where page-state updates and OTP entries are delivered. Both paths should behave as they do now once they are reachable through that interface.

HaveMembershipStateHandler switches on $r8$classId. Id 0 casts the argument to HaveMembershipMaviPageState, checks it with f_2.g, and branches on the page-state ordinal. Any other id treats the argument as the entered OTP, checks it, reads the email input from the binding, and asks the view model for an access token. The handler implements functions.UnaryFunction through invoke. The callers that deliver page states and OTPs probably take a qo.b_2, whose single method is f. So I change the implemented interface to qo.b_2 and rename invoke to f. The body, the class-id dispatch and the unit-or-throw contract stay as they are. Keeping an invoke that forwards to f is another option, but nothing should need the old interface, so I won't keep both.

Each branch also reads HaveMembershipMaviFragment.$r8$clinit, right after casting its argument, into a local that is never used. The fragment's companion has to declare a constant with exactly that name, value 0, because Kotlin const vals surface as static fields Java can read. The name is unusual, so I'll leave a short note on it. A test should check that both class ids still route correctly when called through f: a page state drives the UI update, and an OTP string triggers the token request with the typed email.